Logging in from the login page does not really log the user in. The page saves settings and leaves, but nothing sends the phone number and password to the server. The "remember password" box also does not feed the next start's automatic login. A user who logs in should hold a session. The next start should log in again with the saved details, and a wrong password should be reported.

Today `finishLogin` in `CBlockLogin` calls `CStock.instance.saveSettings()` and then `onLoginSuccess()`, and no login exchange happens. The block overrides `getDataType` to return `StockUtil.loginCode`, so it presents itself as a data block, but it never sends credentials. The password checkbox sets `StockUtil.rememberPassword`. The settings loader in `CStock` works from `autoLogin`, so I point the checkbox at `StockUtil.autoLogin`, in `buildLayout` and in `LoginSaveClickListener` alike. In `finishLogin` I set `StockUtil.settingsChanged = true` before `saveSettings`, which probably only writes when that flag is set. After the save, `HttpSocketThread.sendLogin(null)` logs in on its own thread with the saved phone and password. I pass no block because the login page leaves at once and has nothing to wait on. The welcome page reuses the same call with itself as the block, so startup gets one login path instead of going through `requestData`. I rename `getDataType` to a plain `getBlockType` so the block no longer offers a request of its own.

There is one edge case. When `BlockViews.showLogin` loads the view before the block is shown, `titleBar` can still be null, so I guard the `invalidate`/`show` calls. Tests should cover two things. A login holds a session, and after a restart the saved phone number is still there and the app logs in again with a nonzero `sessionId`. A wrong password brings up the failure dialog at the next start and clears the phone number.